When the contact picker is opened in single mode with a friend already passed in as picked (through the "selectCommonList" extra), that friend is shown with a tick but is left out of the group the picker creates. Picking one more friend and confirming makes a group without the preselected person, so the resulting selection lacks someone the caller meant to include. The preselected friend should join the new group along with the friend picked on screen. A test should cover this flow so it stays fixed.

In MoreContactsActivity, each entry in selectCommonInfos, the list passed in by the caller, is handed to showCheckImage and then updateView runs. That marks the row as checked on screen. Nothing adds the entry to selectFriendInfos, though, and single mode probably builds its group from selectFriendInfos. So the tick suggests the preselected friend is included when they are not. I still need to confirm how the confirm path in single mode reads that list.

The fix goes in that same loop. For each preselected entry I look it up in friendInfos with isContainFriend by its tx id, and if a friend record comes back, I add that record to selectFriendInfos. Using the record from friendInfos, not the RecommendCommonInfo itself, keeps the list to one type, which group creation probably expects. One edge case: a preselected id that is not among the loaded friends is skipped, because isContainFriend returns null for it. That also means the lookup has to run after friendInfos is filled; I should check this. Calling isContainFriend twice is a little wasteful but harmless. I also want to be sure that tapping a preselected row later does not add it a second time.

The test goes in ShareTest. I befriend the two accounts and sign in as ZHANG_MING. I open his friends list and pull it to refresh with autoRefresh on the SmartRefreshLayout, so the list is loaded fresh for him, and check that 李华 shows. Then I open MoreContactsActivity with select_type "single" and a selectCommonList holding one RecommendCommonInfo for 陈静 (tx_pju1, peer type 1). I tap 李华 and press btn_confirm, then wait until the activity is finishing.

The assertion reads the "SelectData" list from the result intent and checks that the first entry's name contains 陈静. That name check relies on the group name being built from its members, which I think is probably true but should confirm. The test needs imports for Intent, RecommendCommonInfo, SmartRefreshLayout, ArrayList, Collections and shadowOf.